TaskRunnable, the dialog action that restores a database backup, starts the XML import, or restarts the app, is written against an activity type whose name is unclear, and it calls helpers that are being renamed. The rest of the dialog code is moving to standard AppCompat types, a maintenance entry point, and the confirm dialog helper. Until TaskRunnable follows, it will not compile alongside those callers. The goal is to bring it in line with no change in behaviour for any of the three actions.

TaskRunnable holds an action code, the ShoppingDialogs instance, and an activity typed as g.j_2. In run(), action 1 starts DatabaseTasks.start with the dialogs' database, the dialogs, the activity and false. Action 0 restores the backup and reopens the database. On success it shows a result dialog that offers a restart through a new TaskRunnable with action 2. On an exception it shows a failure dialog with dbName. Any other action restarts the app. ShoppingDialogs is switching to AppCompatActivity and the AppCompat ActionBar, and ConfirmClickListener already passes AppCompatActivity into restartApp. So the activity type here has to match, or the calls into ShoppingDialogs will not type-check.

I will retype the field, the constructor parameter and the local variable in run() as AppCompatActivity. I will route action 1 through DatabaseMaintenance.run, which ShoppingDialogs already imports, instead of DatabaseTasks.start, and update the class comment to say it starts the XML import. I will call the dialog helper showConfirmDialog instead of showResultDialog. The argument order stays the same: activity, success flag, the two resource ids, the optional runnable, and the args. I considered keeping thin wrappers under the old names, but that would leave two names for the same entry points, so I am renaming the call sites directly.

The branching on action values 0, 1 and other stays as it is. The restart runnable still uses action 2, and the failure path still passes null as the runnable. I still need to check that DatabaseMaintenance.run accepts the same parameters and that every caller constructs TaskRunnable with an AppCompatActivity. A test should pin down that action 1 reaches DatabaseMaintenance.run with false, that a successful restore shows the confirm dialog with a restart runnable, and that a failed restore shows it without one.